FinalScreenViewModel still reads the current notification count through a project-local flow helper, `FlowExtensions.awaitValue`. The rest of the codebase is moving to the standard kotlinx.coroutines flow API. This view model should read the count the same standard way, with no change to when the spam section is shown.

Right now the view model reads two inputs fresh on each call. It reads the flag through `DataManager.readFlag(dataManager)`. It gets the notification count by passing `NotificationListener.notificationCount` to `FlowExtensions.awaitValue`. The spam section shows when the flag is unset or the count is greater than zero. The other view models and utilities are switching from local wrappers to kotlinx.coroutines calls such as `MutableStateFlow`, `asStateFlow` and `stateIn`. This file is still tied to the `flows.FlowExtensions` import.

The closest standard call is `first()` on the flow. It suspends until one value arrives and returns it. If `notificationCount` is a StateFlow, that is its current value, which is probably what `awaitValue` did. I should check that the enclosing function already suspends, since `first()` needs a coroutine. I also need to check that the value it returns still supports `toInt()`. A test should pin down both branches: the section is hidden only when the flag is set and the count is zero, and it shows otherwise.